The module no longer compiles against the shared network response wrapper. Its success check is now reached as a method call, not a property, so every view model that reads `isSucces` as a property fails to build. The sentence catalogue paging source also has a load result whose type does not resolve cleanly when the response data is null. I want the view models to build again and to behave as they do today. A successful response publishes its data. A failed response leaves LiveData untouched. The catalogue still loads as a single page and never pages further.

Every loader in `SentenceViewModel` follows the same pattern. It builds a `SentenceRepository`, awaits a response bean and checks `bean.isSucces` as a property. If that is true it posts non-null `data` to a LiveData. Otherwise it does nothing, so observers keep the earlier value. The response wrapper's success flag is probably now declared as a function, maybe because the wrapper moved to Kotlin or changed its accessor. Either way, property-style access no longer resolves. The fix is to call `isSucces()` at each site. The same mechanical change applies to the other view models that use this wrapper, such as `WordStudyModel`, `CollocationViewModel`, `NewWordBookViewModel`, `SubmitViewModel` and `EnglishConfigViewModel`. I don't want to add a property alias on the wrapper. That would hide the mismatch and leave two spellings of the same check.

The paging source for the catalogue needs more care. In the success branch the page is produced inside `bean.data?.let { ... }`. When `data` is null, that expression evaluates to null, so the branch type is a nullable `LoadResult.Page`. That does not fit the non-null `LoadResult` the `load` override returns. The failure branch already returns an empty page. So I'll give the success-with-null-data case the same fallback: an empty `ArrayList` with both keys null, placed after the `let`. This also makes the behaviour explicit. A successful reply with no data now shows an empty list, just like a failure.

Next, `val lastKey = null` infers as `Nothing?`. That may not unify with the `Int?` key type, depending on how `LoadResult.Page`'s type arguments are inferred. Declaring it as `Int?` in both places settles this without changing meaning. Both neighbouring keys stay null, so Paging loads exactly once and never requests more. The catalogue numbering is untouched: top-level items get "1", "2", and so on, and children get "parent.child".

Another build error probably comes from the same wave of changes: `BaseRlvBindAdapter` currently demands a `MutableList<T>`. Callers that now hand it read-only lists would fail. It can accept a `List<T>` and pass an `ArrayList` to `SupportRlvAdapter`. An existing `ArrayList` is reused and anything else is copied. That keeps mutation semantics for callers that already pass an `ArrayList`. Other callers of the wrapper in files I haven't touched still need a look, since any remaining property-style access will break the build the same way.

For tests, the key cases are the catalogue paging source's three outcomes. Success with data should give a page whose items are numbered and whose previous and next keys are both null. Success with null data should give an empty page with null keys. A failed response should give the same empty page. For the simple loaders, one test per shape is enough. A successful response with data posts it, and a failed response or null data leaves the LiveData's previous value in place.